The BLE advertiser and its callers carry lint-style clutter: temporary variables that exist only to be returned, unused locals, redundant casts, and unclear names such as `useId` and `token` for the user id and lock token written into the advertise payload. The code should read cleanly and pass inspection, with the same advertise settings and payload bytes as before.

In BleAdvertiser, the settings method builds an AdvertiseSettings into a local `settings` and then returns it. buildAdvertiseData does the same with `data`. I can return `builder.build()` and `dataBuilder.build()` directly. The payload reads the user id and lock token from the LoginBean, casts each to int and puts them into the ByteBuffer. The names `useId` and `token` are a typo and too vague, so I'm renaming them `userId` and `lockToken`. The order of the puts and the casts stay exactly as they are, so the manufacturer data bytes do not change.

The same kind of cleanup applies elsewhere. In BleCalibrator and DoorOpenBroadcaster, the `(short)` casts on 0x01 and 0x1111 are redundant because those constants fit in a short. In AccountHelper, `numAccount` and the unused `result` from addAccountExplicitly can go. None of this changes behaviour. A test should check that buildAdvertiseData produces byte-for-byte the same manufacturer data for a fixed UUID, user id, token, major and minor.